The CallbackNameMap static initializer references FrameworkSQLiteOpenHelper.OpenHelper.CallbackName directly, both to size its lookup array and to read each constant's ordinal. That enum is private in sqlite-framework, so this class cannot reach it and the project does not compile against that library. The switch mapping from callback names to cases must keep working while depending on nothing private.

Right now the static block builds an int array sized by CallbackName.values().length and fills it by indexing with each constant's ordinal(). ON_CONFIGURE maps to 1, ON_CREATE to 2, ON_UPGRADE to 3, ON_DOWNGRADE to 4 and ON_OPEN to 5. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime is just skipped. Every access goes through OpenHelper.CallbackName, and because that enum is private in sqlite-framework, this code can't be compiled against it. The resulting array is stored in $SwitchMap$androidx$sqlite$db$framework$FrameworkSQLiteOpenHelper$OpenHelper$CallbackName, and switch code elsewhere reads it.

I plan to hard-code the enum's layout instead. The constants are declared in the order ON_CONFIGURE, ON_CREATE, ON_UPGRADE, ON_DOWNGRADE, ON_OPEN, so their ordinals are 0 through 4. The array gets a fixed size of 5 and each case value goes at its literal index. A comment records which ordinal belongs to which constant, since the link to the enum is now only by convention. Going through reflection would still touch a private type and adds nothing for a fixed set of five constants. The weak point is reordering: if sqlite-framework ever changes the enum's order or length, this map goes wrong without any error. The catch blocks can no longer trigger, but keeping them leaves the structure unchanged. Anything else that names CallbackName probably needs a look as well. A test should check that each ordinal selects the matching callback case.